The tab strip and other list adapters load remote images through the project's own ImageLoader wrapper in app.presenter. We want them to call Glide directly, so image loading has one consistent path across the adapters and the extra layer is no longer needed.

Right now TabAdapter's bind step logs the tab icon URL and then calls ImageLoader.with(context).load(...).placeholder(R.drawable.background_remote_image).into(row.icon). Every other image-loading adapter makes the same kind of call: BillingOperatorAdapter, ContentRowAdapter, ContentGridAdapter, SafeContentAdapter, PromoContentAdapter, ThumbnailStripAdapter and MixRowAdapter, though ThumbnailStripAdapter and MixRowAdapter use R.drawable.default_cat_banner as the placeholder. Their fluent chains already match Glide's API. So the simplest move is to swap the import for com.bumptech.glide.Glide and change the entry call, leaving each placeholder drawable and target view exactly as it is. I'm not rewriting the loading logic, and I'm not adding a new helper, because that would just rebuild the wrapper I'm removing.

I still need to check whether ImageLoader did anything beyond delegating, such as caching settings, error images or context handling. If it did, dropping it changes behaviour. I also need to confirm that Glide is a declared dependency and that nothing else still uses ImageLoader. The null-URL Log.d and the selected-background branches stay as they are. A test should confirm that each bound view still shows its placeholder and then the loaded image.